The push implementations share an awkwardly named entry point. It both decides whether to push and posts the notification, and each type reports its push type through a Java-style getter. Some subclasses also bypass the base check inconsistently. The API should read clearly and behave uniformly across push types.

In FitnessImpl, `execute` first defers to `super.execute`. It then requires both the reminder switch and a reminder set for today before building the notification with `getPushType()`. It reports `PushType.Train`. The name `execute` hides that the Boolean answers whether the push goes ahead. Other subclasses drift on this. PregnantImpl and NoiseImpl call `canPush` directly instead of going through the base override. I am renaming the entry point to `shouldPush` and turning `getPushType()` into a `pushType` property. The base class probably needs the same renames, and every caller of the old names must be updated.

I prefer routing each subclass through `super.shouldPush` over copying `canPush` calls, so the base check lives in one place. Fitness still posts inside the same method, so only names change there. NoiseImpl's private `pushType` field would clash with the new property and needs another name. Tests should check that Fitness returns false when the base check rejects, and that `pushType` is `Train`.